The sell-goods presenter still uses the old analytics class from the stat SDK package. The project is moving to the analytics class in the event index package, which is reached through a singleton rather than static calls. Relisting events (type "重新上架" or "修改上架", event 102651) should report through the new API with unchanged payloads.

In SellGoodsPresenter, the result callback builds an analytics event after a goods item is relisted. In the resale branch it puts goodsId and type "重新上架". In the type==1 branch it uses "修改上架". Both report event 102651 through app.sdk.stat.event.Analytics via a static-style builder(). The analytics class now probably lives at app.event.index.Analytics and exposes its builder through getInstance(). So the old import and the direct builder() calls need to be replaced.

I swap the import and route both call sites through Analytics.getInstance().builder().start(). The run blocks, keys, values and event id stay as they are, so reported data does not change. I don't add a local wrapper, because the two call sites are simple and calling the singleton directly matches the new API. Other users of the old class may need the same change. A test should check that both branches still report 102651 with the same goodsId and type values.